The Redis-backed data mutex class has collected compiler and static-analysis warnings. It uses raw HashMap constructions, casts that repeat types the code already has, locals that are assigned only to be returned on the next line, maps initialised and then overwritten in every branch, and a result-set column read whose value is thrown away. The noise hides real warnings and makes the lock code harder to review. The class should compile cleanly and read plainly, with no change to locking, release, cache or database behaviour. The same cleanup is wanted in the sibling mutex classes.

The class works, but much of its code is only noise. The maps mutexResults and releaseResults are created as raw HashMap, both where they are declared and where requireMutex and the release paths reset them. That gives unchecked-assignment warnings. Several casts repeat a type the value already has: (String[]) on toArray(new String[0]), (String) on cache.get and on the key and value of a Map.Entry<String, String>, and (Map<String, String>) on SerializationUtils.fromJsonString. The expired-lock scan calls rs.getString(4) and never uses the result. buildLockCacheTypeName, the group-filtered lock query and readAllDBLock each assign to a local and return it on the next line. updateNetGroupCache and getCacheNetGroupId create a HashMap that both branches of the following if/else then replace.

None of this changes behaviour, so the approach is a strict refactor. I add the diamond to the raw maps, delete the redundant casts, return query results directly, and declare cacheGroupIds without an initialiser. Leaving it unassigned is better than keeping the default map, because the compiler then checks that every path assigns it. The String.format call inside the KDException loses its extra parentheses around the format string. The write-lock block becomes try (redisWriteLock) on the existing variable instead of declaring the alias ll_Redis. That form needs Java 9 or later and needs redisWriteLock to be effectively final, so I have to confirm the build level and that nothing reassigns it. The close-on-exit behaviour that the comment there describes does not change.

Some of these removals need checking before they go in. Dropping the (Long) cast on record.get("recordId") in the two SqlParameter constructions only keeps behaviour if overload resolution still picks the same constructor. If SqlParameter has a constructor that takes a Long, the call would switch to the Object one. So I need to look at its constructors first. The cast also used to fail fast on a wrong type. The value comes from rs.getLong in the handlers, so that should not matter, but it is worth a look. Dropping the cast on fromJsonString only compiles cleanly if that method is generic in its return type. If it returns Object, the cast has to stay. Removing rs.getString(4) is fine with standard JDBC, which reads columns independently, so skipping one does not disturb reading column 5.

A raw-typed Map.class argument still leaves an unchecked conversion at the fromJsonString assignments. I am not adding @SuppressWarnings or a typed parse helper here. That would widen the change beyond cleanup and is better handled separately.

The sibling classes need the same treatment so the package stays consistent. DataMutexImpl_ZK has a stray rc.getGlobalSessionId() whose result is ignored, (Map) casts on JSON.parseObject, a (Boolean) cast on DB.query, and locals returned immediately. Mutex has the same return-a-local pattern. MutexLockInfo.toString boxes with Boolean.valueOf for a %s argument, which autoboxing already does. ShareLockImpl has redundant parentheses around data.trim().

No new test is needed for behaviour that does not change, but the existing mutex tests should still pass and should cover the touched paths. That means acquiring and releasing through the Redis implementation, both the normal and the forced release that copies rows to t_mutex_cleardatalock, the expired-lock scan that reads the lockedTime field, and the net-group cache update and lookup when the cache entry is blank and when it is present. It also helps to check that the record id reaching the delete SqlParameter is still bound as BIGINT, and that the write lock is still closed when write throws.